In the packages list, scrolling can leave a row showing another package's description, validity or tax text. This happens when a package has no description or one with fewer than six fields and its row view is recycled. Such rows should show empty labels instead of leftover text from whatever package last used that view, so users never see details that belong to a different package.

In getView of PackagesListAdapter, the row's six labels are set from descriptionArray only when it is non-null and has more than five entries. These are the four productDescription views plus tv_lbl_validity and tv_lbl_tax_charge. Otherwise nothing touches them. The existing comment already admits that a recycled row keeps the previous package's text. There is also an enclosing branch whose else path likewise leaves the labels alone, probably the one guarding whether a description exists at all. Since convertView reuse is the normal path in a list, stale text shows up as soon as the user scrolls past a package with a full description.

I'll add a small private helper that looks up those six TextViews on the row and sets each to an empty string. I'll call it from both the inner else, for a short array, and the outer else. A helper keeps the two call sites from duplicating six lookups. An alternative is clearing every label up front before the conditional, but that means redundant writes on the common path. Being explicit in the else branches reads more clearly. I'll update the comment to describe the new behavior. A test should bind a full-description package and then reuse that view for a package with a short or missing description, and assert that all six labels are empty. The exact boundary is an array of length five, which must clear, versus length six, which must populate.